The short-URL screen's local variables have names that are hard to read or misleading. One is a misspelled ad helper name, "adcunstomobject". Two buttons are named "outputshorturlid" and "changeurlview", which do not say that one displays and copies the short link and the other triggers generation. This slows anyone reading the click handlers and invites mistakes. It is part of a broader naming cleanup across several screens and helpers. The variables should get clear, correctly spelled names that say what each one is. Behavior must stay exactly the same.

In the short-URL activity, the ad helper is created as an AdmobObject bound to a local named adcunstomobject, which is a misspelling. The button that holds R.id.ShortUrltextbutton is called outputshorturlid. The button at R.id.GeneratingUrl is called changeurlview. Neither name says what the view is. The first is the result button that starts GONE and becomes visible with the URL once loadShortUrl returns non-null data. Tapping it copies the URL, and a long press shares it. The second is the button whose click starts generation. When I read the lambdas, I have to keep translating these names, and "changeurlview" suggests a view that changes the URL, which is wrong.

Nothing is broken at runtime. The need is readability, and it fits with the rest of the cleanup. In other classes, statStore becomes startStore, statInput becomes startTips, creaditimage becomes createImage, and generic names like textView4 and textView3 become versionButton and countText. So I want names that describe the role: admobObject, shortUrlButton and generateButton.

I am keeping this a pure local rename rather than pulling the views into fields or restructuring the listeners. The lambdas already capture these locals, and that works. Changing scope or ownership would be a behavior-adjacent change mixed into a naming pass. I am also leaving the resource IDs alone, ShortUrltextbutton and GeneratingUrl, even though they are unevenly cased. Renaming IDs means touching layouts, and possibly other references, for little gain. Variable names are the cheap, local win here.

The edge cases are about capture and completeness. shortUrlButton is used inside the loadShortUrl callback, where it is set to the URL and made visible. It is used in the click listener's empty-text check and the clipboard copy. It is used in the long-click listener's empty check, the share intent's EXTRA_TEXT, and the chooser title. Every one of those references has to change together, or the file will not compile. That is actually useful: the compiler catches any reference I miss. The variables stay effectively final, so lambda capture is unaffected.

Nothing outside this file depends on these locals. The related renames elsewhere are separate edits. The Autocomplete method renames need their callers updated: SettingsActivity for startStore and Import_Shares_Activity for startTips. I should also search the project for any remaining statStore or statInput calls. DefultUtil's setClipBoardCopy parameter rename, from Text to text, does not affect callers, since Java parameter names are not part of the call site. The same holds for setActionBar's customView and icon parameters.

As for tests, the behavior to pin down stays the same. The short-URL button starts hidden. It becomes visible with the returned URL text after a successful load. A tap with empty text shows the Short_url_message toast, and otherwise it copies the text. A long press with text opens a share chooser carrying that text. An instrumentation test asserting these before and after is enough to confirm that the rename changed nothing. Beyond that, a clean build is the main check.